The candidate bar reaches into the input method service through several field and method names that no longer say what they mean. The names for the fullscreen/completion flag, the word being composed, the pending commit action, committing the word, and refreshing shift state are vague or misleading. The service's members are being renamed, so this view must use the new names and behave exactly as before.

Right now pickSuggestion checks service.completionOn, and when that flag is off, completions is null, or the index falls outside the completions array, it takes a fallback path. Both branches of that path look at service.composing. Either way they set service.commitMode to "ADD_SPACE" and call service.commitSuggestion with the current input connection and the index. After handling a pick, it calls service.updateKeyboardState with the current editor info. Because the service's fields and methods are being renamed, every one of these references has to follow: completionOn becomes fullscreenMode, composing becomes composingWord, commitMode becomes pendingAction, commitSuggestion becomes commitComposingWord, and updateKeyboardState becomes updateShiftState.

I'm leaving the logic alone on purpose. The two branches are identical and could be folded into one, and the debug println could come out, but mixing cleanup into a rename makes it harder to review. Other callers of the old names in the service and elsewhere probably need the same update, and I still need to check for them. A test should confirm that tapping a suggestion, with the composing word both empty and non-empty, still commits with the "ADD_SPACE" action.